The default scheduler in the `TaskScheduler` interface is a vendor callback adapter rather than a `TaskScheduler`. That ties the recovery package to the adapter package. It also leaves callers with no ready-made default. We want a built-in default that delays each drain task once and lets callers cancel it before it runs.

Today `SchedulerDefaults.DEFAULT_BACKOFF` is declared as a `VendorCallbackAdapter` built with the argument 5. Because of that, the interface imports `app.adapter.VendorCallbackAdapter`. It is unclear how that object relates to `TaskScheduler` at all, and its type is not the interface type. Anyone wanting a default scheduler would have to cast it or know about the adapter.

I'll add an internal Kotlin object, `DelayedTaskScheduler`, in app.recovery. It launches each task on a supervisor-scoped `Dispatchers.Default` coroutine after the delay and returns a handle that cancels the job, so a cancelled task that is still waiting never runs. `DEFAULT_BACKOFF` becomes a `TaskScheduler` pointing at `DelayedTaskScheduler.INSTANCE`. I'll also expose an interface-level `Default` field and drop the adapter import. `RunReceiver` gets the same pattern, with a `Default` and a plain `Function0::invoke` layout.

Callers that relied on `DEFAULT_BACKOFF` being a `VendorCallbackAdapter` probably need a look. Tests should check that a task runs after its delay, that a task cancelled before the delay never runs, and that `Default` is the same instance as `DEFAULT_BACKOFF`.